The private constructors and factory calls in the ViewBinding classes (CardButtonBinding, FragmentLockedBinding, FragmentWarningBinding and others) are crammed onto very long single lines. They are hard to read and review. Wrap them to a consistent line width, with no change in behaviour.

Across these binding classes, the private constructor signatures and the `return new ...Binding(...)` calls inside `bind` put every parameter on one line. Some run to well over a hundred characters. CardButtonBinding already wraps its constructor partway through, but its last continuation line still packs `actionButton`, `ivImage`, `subtitleText` and `tvDescription` together. That line is longer than the ones before it. The cause is only formatting: nothing about argument order or types is wrong.

I'll wrap each long line so that parameters and arguments break at about the same width as the lines around them. I'll keep the existing indentation of each continuation line rather than re-indenting the whole block. In CardButtonBinding that means splitting only the overlong final line after `ivImage`. Parameter order, annotations, casts and the `missingId` error path must stay exactly the same. A plain compile-and-bind test is enough to confirm that behaviour has not changed.